The list adapters cast every `holder.getView(...)` result by hand: `(CheckBox)`, `(RelativeLayout)`, `(ImageView)` and so on. This is noisy, repeated in every adapter, and easy to get wrong. Adapter code should get correctly typed views from the holder without writing a cast at each lookup.

In `onBindViewHolder` of this address adapter, the checkbox, the `budding_ly` layout, the delete button and the modify image are each fetched with `holder.getView(id)` and then cast explicitly. The same pattern appears in the address list, gift, record, appeal and exchange adapters. I want the holder's `getView` to infer its return type from the assignment target, so each call site can drop the cast. If `CommonHolder.getView` does not already have a generic signature of the form "T extends View", it needs one. Otherwise these assignments will not compile. I'll check that first.

This does not make lookups any more type-safe. A mismatched id still fails with a ClassCastException when the value is assigned, just as the explicit cast fails today. The cast moves inside the holder as an unchecked one. Calls used as a plain `View`, such as `holder.getView(R.id.item_subtract).setOnClickListener(...)`, should still resolve to `View` and keep working. The main test is that every adapter compiles and binds its items exactly as before, with no runtime cast failures.